After closing the cancellation-reasons dialog, pressing Cancel again on an unpaid appointment should open a new reasons dialog, not leave the user with nothing or with the closed one. Closing the dialog must still not cancel the appointment. The appointment test should check this retry path.

Today the appointment test opens the reasons dialog, closes it with btnClose, and then taps Cancel on the paid row. It checks the "For cancellation and Refund, please contact hospital " toast and that neither appointment is cancelled. It never taps Cancel on the unpaid row a second time. A screen that keeps a single dialog, or ignores a second tap once the dialog has been dismissed, would pass unnoticed. That is probably what the production change addresses, but I still need to look at how the row builds its dialog.

I plan to add a second tap on the unpaid row's btnCancel after the paid-row toast. I'll assert with assertNotSame that ShadowDialog.getLatestDialog() is a different object from reasons. assertNotNull would not be enough, because the stale dialog would still count as the latest one. The existing final check that neither paid nor unpaid is cancelled stays, so reopening the dialog must not cancel anything by itself.